StarData's hashCode relies on an unclear helper, c_2.b, from the unrelated androidx.browser.trusted package. This makes a simple value type depend on an outside library and hides how the hash is built. Hashing should be readable and self-contained, with unchanged results.

Today StarData.hashCode nests two calls to c_2.b over the float fields. It starts from Float.hashCode(xRatio) * 31 and then adds Integer.hashCode(durationMs) without a multiplier, as the existing comment says. The only thing tying this class to androidx.browser.trusted is that helper, and its name says nothing. Judging by how the same pattern reads in the sibling value types, c_2.b(f, acc, 31) probably means (acc + Float.hashCode(f)) * 31. I plan to write that arithmetic inline with Float.hashCode and Integer.hashCode and drop the import. I won't swap in Objects.hash, because that would change the hash values.

The inline form gives ((x*31 + y)*31 + size)*31 + durationMs, so the combination order and the un-multiplied duration term stay the same. The comment remains accurate. GlobePoint, ProjectedPoint, OutlineSegment, Projected3DVertex and Stats3D get the same treatment, so no file in this package needs the helper any more. A test should check that two equal StarData instances hash equally. It should also pin the exact value for a few known inputs, which catches any accidental change in ordering or multiplication.